The manifest configuration reader and a few nearby classes have become hard to read. There are misspelled local names ("mainfest", "Thene", "respones"), variables named for something other than what they hold (a "bool" that holds an orientation string), a lowercase long suffix that looks like a one, and a parsed tag name that is never used. Two extra key fields hold the same strings as existing keys but have different names, so readers wonder whether the combination getters read different fields. Tidy this up without changing any getter's results, defaults or exceptions.

Right now ManifestConfig opens the raw "manifest" resource in five places: findCodeValue, readWhiteListCodes, readManifestValue, getPayCodes and getProvinceOperators. Each of them holds the resource id in a local called mainfestId. findCodeValue and readManifestValue also store the JsonUtil result in a local only to return it on the next line. None of this is wrong, but the misspelling is repeated everywhere the manifest is read. It makes searching for "manifest" unreliable, and it makes each copy look slightly different from the others when it is not. I'll rename it to manifestId and return the JsonUtil calls directly. The lookup, the parsing and the way exceptions reach the caller stay exactly as they are.

The part that really misleads readers is mmpropIdAltKey and andpropIdAltKey. Their own comments say they hold the same strings as mmpropIdKey and andpropIdKey. getCombinationMmrPropId and getCombinationAndPropId use the alias fields, while the other getters use the primary ones. So a reader has to check the literals to be sure the combination getters read the same field of a code entry. I'll delete both aliases and point those two getters at mmpropIdKey and andpropIdKey. I considered the other way round, keeping the aliases and documenting them better. That would still leave two names for one value. It would also invite someone to "fix" one literal later and split the behaviour without noticing. Before deleting them I want to confirm that the primary key fields really hold "mmprop_id" and "andprop_id", as the comments claim, and that nothing else in the class refers to the aliases.

The remaining edits are local renames with no effect on behaviour. In getMmTheme and getMmrTheme, the Thene locals become Theme. In getGinPrivateKey, mmrPrivateKey becomes privateKey, because the key is not MMR-specific. In getOrientation, bool becomes orientation. In getAgAccessId, the literal 0l becomes 0L. In the XML parsing loop, the END_TAG branch calls parser.getName() into a local that nothing reads. I'll drop the local and leave only the break. getName is a plain accessor, so the parser's position and the following parser.next() are unaffected.

Edge cases I need to keep intact. getMmTheme and getMmrTheme still trim before Integer.valueOf, so " 3 " gives 3, and a missing or non-numeric value still falls back to 2. getAgAccessId still does not trim and still returns 0 on any failure. getOrientation still maps null or empty to "0" and returns anything else untrimmed. findCodeValue still hands a possibly null code array to JsonUtil.findValue. An entry missing mm_code, province_name or oper_type still throws JSONException to the caller.

Related classes get the same treatment. In VerifyTask, respones becomes response. RedeemCodeStarter has a VALIDATION_URL constant, and UserStore has updateUserUrl and registerUrl. These look unused, since VerifyTask passes its endpoint inline, so I'll remove them once a project-wide search shows no references. UserStore creates a ChannelConfig instance just to call read and save. I'll call those as static methods, but only after checking that they are actually declared static in ChannelConfig.

For tests, I want a manifest fixture with a code entry that has mmprop_id and andprop_id. The tests should assert that getCombinationMmrPropId returns the same value as getDuokuMmPropId for that code, and that getCombinationAndPropId returns the and-prop value. Other tests should pin the defaults: theme 2 for bad input and 3 for " 3 ", agAccessId 0 for a padded value, orientation "0" for an empty value. A missing raw resource should make every getter except getPayCodes and getProvinceOperators fall back to its default. getPayCodes and getProvinceOperators should still throw on a malformed manifest.